The debtor/creditor account list crashes when an external account has an empty holder name. Accounts with no name appear under a "null" header instead of alongside other non-letter names. Reopening the screen with cached internal accounts can end with the wrong load state.

In the cached branch, when `cachedGroupedAccounts` is non-null, the code calls `processInternalAccountList` and then unconditionally posts `LoadState.DONE` to `internalAccountsState`. That helper probably posts its own result state, so the trailing DONE likely overwrites it. I want DONE posted only when there is no cache to process, leaving the processed path to report for itself. I still need to check what `processInternalAccountList` posts, to confirm nothing relies on the extra DONE.

In the external grouping, `accountHolderName?.first()` throws on an empty string, so I switch to `firstOrNull()`. Then null covers both a missing name and an empty one. The current check `key == null || key.isLetter()` sends null into a letter group built from `key.toString()`, which yields the header "null". Flipping it to `key != null && key.isLetter()` sends nulls to the else branch with digits and symbols.

Tests should cover an empty name, a null name, a digit-led name, and cached internal accounts.